The HTTP CONNECT tunnel proxy appends the endpoint's path to the target it builds, for example "example.com:443/ws". A CONNECT request should name only host and port. With a path included, proxies may reject or mishandle the tunnel, so the path should be dropped.

In connect(), NettyHttpConnectTunnelProxy builds destinationUri from the InetSocketAddress's host name, a colon, the port, and then endpoint.getPath(). So a WebSocket endpoint at /ws yields "example.com:443/ws". The CONNECT target form is authority only, host and port, and the path belongs to the request sent through the tunnel once it is open. A proxy that parses the target strictly probably fails on the trailing path or treats it as part of the port. The fix is to drop the path and update the example comment to match. The host field is already set from getHostName, so nothing else in this method needs to change. Whatever sends the CONNECT line and Host header still needs a look to confirm it uses destinationUri as is.

Edge cases: an empty path, or "/", already produced no suffix or a stray one, and both now give the same result. getHostName can still do a reverse lookup for IP-built addresses; that behavior is unchanged here. IPv6 literals would need brackets in the authority, and the current concatenation does not add them. That probably deserves a separate look rather than being folded into this change. A test should connect through the handler with an endpoint that has a non-empty path and assert that the CONNECT request target is exactly "host:port", with no path appended.